In the VIP date-selection detail screen, days that should be given up (a zodiac clash, or the day master being overcome while weak) still show a normal score and comment. The 0 and the "give up this day" advice are lost. The duty-star conflict penalty also never lets that score drop below 3, so a low score can even rise. When a query returns no days, the summary header stays visible with the previous count. Abandoned days should show 0 and the abandon advice while keeping their factor breakdown. The penalty should floor at 0. The header should hide when nothing is listed.

In the per-day loop, `abandonDay` sets `dayReport.totalScore` to 0 and writes the abandon comment. The loop then goes on to score the remaining factors. At the end it assigns `totalCoreScore` to `totalScore` and replaces `comment` with the banded evaluation text. So the abandon verdict is always overwritten, and an abandoned day looks like any other day ranked by its points. I don't want to skip the rest of the loop with an early continue. The day should stay in `selectedDays`, and its report still needs the huangDao, jianChu and other factor results filled in. The smallest fix is to guard only the two final assignments with `!abandonDay`. The factors are still computed and stored, but the verdict keeps its 0 and its message. I'll also extend the existing comment on the abandon branch so the next reader knows the day stays listed and is still scored.

In the duty-star section, the conflict adjustment uses `Math.max(3, zhiXingScore - 2)`. The nearby comment describes 15 becoming 13 and 7 becoming 5, which is a plain minus two. The floor of 3 contradicts that for low scores, and for a base score under 3 it raises the value. Lowering the floor to 0 matches the intent and still keeps the score from going negative.

In the list-display method, the empty-list path clears the adapter and returns early, but never touches `headerView`. The alert text from the last non-empty result stays visible. I'll hide the header there and make it visible again after `headerAlert` is set on the normal path. A non-empty `dayList` that filters down to zero still shows the header with a count of 0, which seems reasonable. Tests should cover three things. An abandoned day keeps a total of 0 and the abandon comment while its factor scores are populated. A conflicted duty-star base score of 2 or less ends at base minus 2, floored at 0, instead of at 3. An empty result hides the header, and a following non-empty result shows it again.